The navigator code refers to fragment APIs by unclear short names: an import of `t`, calls to `k()` and `j()` on the fragment manager, and a parameter typed `t?`. These don't match the real fragment library API, so the code is hard to read and probably won't compile. Restore the proper fragment transaction API names.

Today AppNavigator imports `androidx.fragment.app.t` and uses it as the type of the last parameter in the `q` override. When no fragment with the given tag exists, it adds the fragment by calling `k()`, then `add(fragment, tag)`, then `j()`. What those names do is unclear, and they don't match the usual androidx fragment API. The intent is plain, though: open a transaction, add a headless fragment under the tag, and commit it. So the type should be FragmentTransaction and the calls should be `beginTransaction()` and `commit()`.

I'm keeping plain `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`. That keeps the behaviour as close as I can tell to what the odd calls were doing, and the null check on `findFragmentByTag` stays as the guard against adding a fragment twice. The signature of `q` has to match whatever interface it overrides, and that interface still uses unclear names like `c`, so I still need to check that it expects a FragmentTransaction. Other files probably need the same clean-up. A test should check that a second call with the same tag adds no second fragment.